GoogleMapFragment and several other callers reach their marker, toast and dialog helpers through MapUiUtils. Those helpers are gathered in d_2 instead, so the references need to point there. Map markers, info windows and messages should build and behave as they do now.

GoogleMapFragment.createMarkerBitmap currently passes the context, the second int and the string to MapUiUtils.createBigMarker. It then turns the resulting drawable into a bitmap with AbstractGoogleMapFragment.drawableToBitmap, and the first int stays unused. The other callers follow the same pattern. MarkerInfoWindowAdapter uses createMarkerViewSafe and applyMarkerStyle, GuideClickListener uses checkNetworkAvailable and showResourceMessage, CopyInfoDialog uses show, and a Kotlin file imports the error and cancel helpers. All of them go through MapUiUtils, while the helpers are meant to live in d_2. That probably leaves these references unresolved or split across two places.

Rather than keeping a forwarding class, I'll point every import and call directly at d_2. I'll add the toast helper show to d_2, which skips the toast when there is no context. I still need to confirm that d_2.createBigMarker takes the same argument order (context, int, string) and returns a drawable. A test should check that createMarkerBitmap still yields a marker bitmap for a given number and label, and that it still ignores the first argument.